Many catch blocks across the app route exception stack traces through ThrowableExtension.printStackTrace, from the com.google.devtools.build.android.desugar.runtime package. That class belongs to the build toolchain's desugaring runtime, not to our code or to any library we deliberately depend on. Tying the source to it is fragile: a change in the build setup or toolchain can stop these files from compiling, and readers have no idea why the indirection is there. We want these catch blocks to print stack traces the ordinary way, with the same logging around them as today, and no dependency on that runtime class.

In this events table class, several catch blocks call ThrowableExtension.printStackTrace with the caught exception. These include the cursor-reading block that logs through LogManager2.logException, loadNewEvents, resetEvents, the update paths that return whether any row was affected, updateMessage, and the loadChatsToSend-style loader. Some blocks log through LogManager2 before printing the trace, and some only print it. The class is imported from the desugar runtime package. That import is what ties the source to the toolchain, and the static helper adds nothing we rely on. The plain call on the throwable gives the same printed trace on the platforms we target.

The simplest fix is to call printStackTrace directly on each caught exception: e, ex or se, depending on the block. Then the import goes away. I don't want to route these through LogManager2 instead, even though it is already called in some of these blocks. That would change what ends up in the logs and make the edit much larger. The LogManager2 calls, the return values (false, effected) and the finally blocks that close cursors all stay exactly as they are. Only the stack-trace call changes.

The same pattern appears in many other files, so they need the same treatment. That includes GroupsTable, DialPlanFactory, AndroidCameraWrapper, ProgressRequestBody, PrivateEvent, ChatVcfEvent, various config parsers, and SpidrCall, which uses the fully qualified name with no import. Any unused import left behind should be dropped. Afterwards I should search the whole project for the desugar package name to confirm nothing still refers to it. No behavioural test really applies here, since the output is the same stack trace. The meaningful check is that the project compiles without the desugar runtime on the classpath, and that the existing tests for these tables still pass unchanged.